In the rent-house lists, recycled rows keep stale state from the row they showed before. When a listing has no fourth tag badge, its tag area can still open the tag popup and dim the screen, because an earlier row's click listener is still attached. When a listing's tag list is empty, the nested tag list can still show an earlier listing's tags. Each row should reflect only its own data: no popup when there is no fourth badge, and no tags when the list is empty. This applies to both the top and bottom row types.

In RentGoodHouseAdapter's bind code, for both ViewHolder and BottomViewHolder, the tag area mLyRentHouseBiaoQian only gets a click listener inside the branch that handles the fourth badge. That listener shows the tag popup and calls GeneralUtil.backgroundAlpha with 0.6f. There is no else branch. The nested tag list mRySecondHouseBiaoqian follows the same pattern: a fresh layout manager and adapter are set only when the tag list is non-empty. RecyclerView reuses holders, so a row without a fourth badge or without tags inherits whatever the previous occupant set up. A user can then tap a row that has no fourth tag and get a popup, or see another house's tags.

The fix is to reset the state explicitly in the else branches. For the tag area, I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and clearing the listener does not undo that, so without the second call the row would still show press feedback. For the nested list, I set the adapter to null so it renders nothing. I could have hidden the RecyclerView with setVisibility instead, but then the non-empty branch would need a matching VISIBLE call and layout spacing might change. Clearing the adapter keeps the change local.

The same gaps exist in HomeToRentHouseAdapter, HomeRentHouseAdapter and HomeRentHosueListAdapter, so they get matching resets: both in HomeToRentHouseAdapter, only the nested-list reset in HomeRentHouseAdapter, and only the tag-area reset in HomeRentHosueListAdapter. Their comments that describe the old "left as it was" behaviour need updating to match. A test should bind a holder with a row that has a fourth badge and tags, then rebind it with one that has neither. After the rebind, the tag area should have no click listener and not be clickable, and the nested list's adapter should be null. This should be checked for both holder types.